The OTP code-entry content lambda, like the other three-argument composable content classes, is typed only as a plain Kotlin three-argument function. It cannot be handed to call sites that expect the project's own three-argument callback interface. It should fit there with unchanged behaviour.

Today OtpLambda implements Function3, and all of its behaviour sits in invoke. That method lays out the LENGTH-digit field through basicTextField, with input enabled only while enabled && !accepted, and returns Unit.INSTANCE. The same holds for LeaseCountryContent, MorphLambda, SubscriptionScreen, ActionFunction and the other content classes. The consumers we are moving to work with the interface ei0 and call its three-argument method d, so these classes cannot be passed to them as they stand.

Rather than wrapping each instance at every call site, I have each class implement ei0 directly and make d a one-line forward to the existing invoke. That keeps a single body per class, and the shared singletons such as ComposableFactory.INSTANCE stay usable as they are. I still need to check whether ei0 itself extends Function3. If it does not, any caller that still treats these objects as Function3 must be updated. Classes like ServerStatusContent and ActionFunction cast their stored fields per kind, and d has to pass p0, p1 and p2 through in the same order. A test should call d and invoke with identical arguments and confirm that the results and the composition side effects match.